In the mutual-likes list, when a request for a user succeeds, the row to drop is picked by the position captured when the request was sent. If the list changes before the response arrives, the wrong user can disappear or the app can crash with an out-of-range index. The user the request was for should be removed.

Right now the success callback (code 0 on a successful response with a body) calls mDataList.get(position), removes that User and pushes the list back with mAdapter.setDataList. The position is the one captured when the request went out. If the list is refreshed or another row is removed while the call is in flight, that index can point at a different user or past the end, and get throws. The callback already has userId, which it puts into the map, so that is the stable key to match on.

I'll scan mDataList for the entry whose getId() equals userId. I'll remove it by index, update the adapter, and stop at the first match. A null userId matches nothing, and if the user is already gone nothing is removed. The map-building that follows stays the same. A test should cover removing another row before the response returns and then check that only the requested user is removed and nothing crashes.